A few identifiers in the app code are misspelled or unclear. The properties delimiter constant in DefaultAppInstaller is spelled "DELIMETER", and a byte-array variable in the prefs encryption code has an odd name. These should read correctly so the code is easier to search and maintain, with no change in behavior.

DefaultAppInstaller declares a private static final String PROPERTIES_KEY_VALUE_DELIMETER holding "=". The properties-parsing loop passes it to line.split and then stores the trimmed first and second parts as key and value. The only problem is the spelling "DELIMETER". A plain rename to PROPERTIES_KEY_VALUE_DELIMITER fixes it. The constant is private, so its declaration and the split call in this file are probably the only uses, though a quick search is worth doing. I keep the constant rather than inlining "=", because the comment above the loop and the split already read cleanly with a named delimiter.

The same cleanup belongs in PrefsController. In the AES encrypt and decrypt paths a local named cleansByte holds plaintext bytes. I rename it clearBytes so it matches clearString. Neither change affects what gets parsed, encrypted or decrypted. Existing tests, or a simple round trip of properties parsing and encrypt-then-decrypt, should give the same results as before.